The Favorite tab, like the other home tabs, crashes when a pager reports it visible before the fragment is attached, as happens for the first page. Instead of crashing, the page should load its favorites once it is attached.

Right now setUserVisibleHint in FavoriteFragment does its work whenever isVisibleToUser is true. That work sets LiveMatchesFragment.shouldRefresh, then reads the "favlist" preference through getActivity() and parses it with Gson. A pager can call the hint on its first page before the fragment is added. At that point getActivity() is probably null, so the preference read fails. I'll guard the body with isAdded(), so an early hint only records the flag through super. Then, near the end of onCreateView, I'll check getUserVisibleHint() and replay setUserVisibleHint(true), so a page that was marked visible early still loads. Because onCreateView runs with the fragment added, the guard passes on that replayed call.

The same early-hint problem exists in LeaguesFragment, MatchesFragment and MoreFragment, so they get the same guard and replay. A test should mark each page visible, add it to the activity, and assert that nothing crashes and that the Leagues progress dialog is showing.